Folding a weld on the smithing anvil means sneaking while holding welding flux, but it does not work. When a player sneaks with an item in hand, the game skips the anvil's item interaction, so the flux is never applied and the weld never gets a fold. Sneak-clicking the anvil with flux should fold the weld.

The anvil's useItemOn already handles interactions with the held item, and folding is meant to be triggered there when the player is sneaking with flux. Vanilla, though, skips a block's use when the player is sneaking and holding an item, so useItemOn is never reached in that case. Changing the gesture so it no longer needs sneaking would clash with plain flux use on the anvil. A Fabric UseBlockCallback can step in before that skip. CoalForgeBlock already has a static register() called from the mod initializer, probably doing something similar, so I follow that pattern and add the call in Blacksmithcraft next to CoalForgeBlock.register().

The callback has to stay narrow. It returns PASS unless isSecondaryUseActive is true, the stack is tagged WELDING_FLUX, and the targeted block is a SmithingAnvilBlock. Otherwise it forwards to that anvil's own useItemOn, so the metal-specific instance gets the call. Any other sneak-use elsewhere is left untouched.

A test should weld two hot iron bars, sneak and use a flux item (sand is used, probably because it carries the tag), then check that the weld reports one fold.